The dialog that deletes device videos starts the deletion every time it starts. A dialog can be started again, for example after the app goes to the background and comes back, so the deletion can run more than once. Deletion should run only the first time the dialog starts.

Right now onStart calls Async.fromCallable(this::deleteDeviceVideos) on the io scheduler every time it runs. It observes on the main thread, dismisses in doOnTerminate, and adds the chain to the CompositeSubscription so onDestroy can reach it. onStart can run again on the same fragment instance, for instance after the user leaves the app and returns while deletion is still in progress. Each call then queues another full delete pass over the same containers, and each pass calls dismiss when it ends.

I'll add a boolean instance field that onStart checks first and sets before subscribing, so later calls return early. Moving the work to onCreate looks tempting, but the comment says deletion starts with the dialog's start, so I'll keep it in onStart. I'm not keeping the flag in saved state, which probably means a dialog recreated from arguments runs deletion once again. That may be acceptable, since the chain is probably gone after onDestroy, but it needs a look. I'll also update the doc comment to say "the first time". A test should start the fragment, stop it, start it again, and check that deleteDeviceVideos runs once.